The popup-building methods in the fragments name their inflated layout view `cccc`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. Give these locals a descriptive name that says they hold the popup's content view. Behaviour must not change.

In `windows(String title)`, the local `cccc` holds the view inflated from `R.layout.poplogin`. That same view is used to find the title `TextView`, to find the `progressbar1` image whose `AnimationDrawable` gets started, and as the content of `popupWindow1`. The same meaningless name turns up in the sibling fragment's `citylistpopupwindows`, `depopupwindows` and `window` methods. In each of them it is the content view handed to a `PopupWindow`. So `popupView` describes its role accurately, and one name across all of these methods keeps them consistent.

This is a pure local rename. I keep the field names (`popupWindow1`, `mProgressBar1`, `anim1`), the layout IDs, and the constructor arguments exactly as they are. The variable does not escape any method, so nothing outside is affected. In the other fragment, `popupView` is also what gets passed to `login(...)`. I still need to check that no existing local or field in these methods is already called `popupView`, which would shadow it. No new test is needed beyond confirming that the code compiles and the popups still show.